In the log verification dialog, confirming a non-empty user name still hides the reset view, so the user can't see or change the stored name. Starting a demand's verification also saves the name from setUserName, not the one confirmed in the dialog. The confirmed name should stay visible and be the one recorded.

The view-refresh step shows resetView and stores userName into currentUserName when the name is non-empty. It then hides resetView whenever this is not the first load, whether or not a name was stored. So after a confirm click with a real name, the reset view is shown and then immediately hidden. I want that branch to apply only when the name is empty. With a valid name on a later load, the else branch then hides confirmView and leaves resetView up. On the first load the behaviour stays the same, since the else branch still hides confirmView.

Separately, the call to VerifyManager.saveVerifiedDemand passes the userName field set through setUserName. That ignores a name typed and confirmed in the dialog. Passing currentUserName instead records the confirmed name. currentUserName could probably still be unset if nothing was ever confirmed; I need to check how the earlier early-return guard handles that case.

A test should check three things:
- After confirming a non-empty name, resetView is visible and confirmView is gone.
- After confirming an empty name, resetView is gone.
- The saved demand carries the name confirmed in the dialog, not the one from setUserName.